Several test helpers each carry their own copy of the same code: recursive view-tree search, clicking a notification's content-view button, and reading a TextView's text by id. Each copy is written a little differently. These should live in one shared place, so tests stay short and behave the same.

Today Ads has a private recursive `first(view, p, shown)`. If `shown` is set it returns null for a view that isn't shown. Otherwise it tests the view itself, then walks the ViewGroup children depth-first. `any` and `find` wrap it with false and true. AlarmsTest has its own class-typed finder, and InfosTest loops over the alphabet bar by hand. RadioPlayerTest and PodcastPlayTest each call a `click` for notification buttons, and PodcastPlayTest also calls a `text` helper.

I'll move the Ads walker into the shared App helper as a public static `first`, with its behaviour unchanged: itself included, depth-first, and pruning hidden subtrees when `shown` is true. I'll do this rather than keeping the typed AlarmsTest variant, since a predicate covers the type check. In Ads, `any` and `find` delegate to it, and the now-unused ViewGroup import goes. The other tests switch to `App.first`, `App.click` and `App.text`. Their existing assertions should keep passing unchanged, though InfosTest's loop kept the last "M" child where `App.first` returns the first, so passing does not confirm the search order is the same.